The album preview delegates are hard to read and maintain. The album list delegate extends a base class with an unclear name, overrides methods that are all called `a`, and marks parameters with an annotation whose meaning is not obvious. The selection-mode flag and the per-item checked field also use names that don't match the rest of the preview code. I want these delegates to build on readable, clearly named adapter-delegate base types with standard nullability annotations and consistent naming. Click, long-press and checking behaviour must stay exactly as it is now.

`AlbumDelegate` turns each `AlbumBean` into an `AlbumItemView` cell. On every bind it stores the holder, binds the album and sets the type from `album.mode`. It then sets the choose style from the static flag on `AlbumFragment` and sets the check state from the bean. In choose mode, an item whose `MediaUtils.getUrlDownloadState(context, album.path)` returns 1 is made non-checkable and non-clickable. The click listener repeats that gate. When choose mode is on, a tap toggles the bean's checked flag and the check mark; otherwise the tap goes to `listener2.onItemClick`. A long press returns false in choose mode. A check change is reported as `onItemClick` with the button as the view, but only in choose mode.

The problem is readability. The superclass has an unclear name, and both overrides are called `a`, told apart only by their parameter lists. That makes it easy to think you are overriding one method when you are really overloading the other. The `@g0` annotation gives no clue that it means non-null.

I'm moving this delegate onto a named base, `ClickDelegate`, whose hooks are `createViewHolder` and `bindViewHolder`. I'm also switching to androidx `@NonNull`. `TimeDelegate` moves onto the same base, and the pager delegates (`PhotoDelegate`, `VideoDelegate`) move onto `BaseDelegate` with `isForViewType`. All the preview delegates then read alike. I considered keeping the old base and only adding comments, but that leaves the single-letter overrides in place, and the `@Override` checks would still be guarding method names nobody can read.

At the same time I'm renaming two fields to match the rest of the preview code. The static flag on `AlbumFragment` becomes `selectMode`, and the bean's checked field becomes `isChecked`. Both live outside this class, so `AlbumFragment`, the bean class and every other reader of these fields have to change at the same time. `TimeDelegate` also switches from `checked` to `isChecked` on its `TimeBean`, so that bean probably gets the same rename. I still need to search for leftover references to the old names before building. The Javadoc comment mentions the flag by name, so it needs the new name too.

Behaviour must not shift. Every condition stays the same and only the identifiers change: the state-1 gate in both bind and click, the toggle through `album.setChecked(!album.isChecked)`, the `return false` on long press, and the choose-mode guard in `onCheckedChanged`. The holder's album is still replaced on every bind, because the listeners are created once per holder. The `@Override` annotations on the renamed methods matter here: if the new base's signatures differ, compilation fails instead of the hooks silently becoming dead overloads. `createViewHolder` keeps `@NonNull` on its return value.

Tests should check the following:
- With `selectMode` on and a download state of 1, bind calls `setProhibitCheck` and clears clickable, and a tap changes nothing.
- With `selectMode` on and any other state, a tap flips `isChecked` on both the bean and the view.
- With `selectMode` off, a tap calls `onItemClick` with the album and the view.
- A long press returns false in select mode.
- A check change reaches the listener only in select mode.
- A rebound holder acts on the newly bound album, not the first one.